GameScreen2, the higher/lower screen, still uses names taken from a ball-and-bat game: serveDirection for the player's higher/lower guess, selectNextPlayer for choosing the opponent, pointCount for completed rounds, and ball and left sprites for the hand slots. These names hide what the code does. They should say what they hold, and the tests should keep working against the renamed fields and methods.

In GameScreen2, serveDirection holds -1, 0 or 1 and is compared with the sign from slotBalance, so it is really the player's guess. selectNextPlayer walks back to the previous panel, wrapping around, to pick the opponent. pointCount counts full rounds, and leftSprite and ballSprite draw the two hands' slots. I am renaming these to guessDirection, selectOtherPlayer, roundCount, otherSlots and currentSlots. The comments that mention the old names change with them, and HG's call to paintBallSprite becomes paintCurrentSlots.

The names are only a problem for readers, so I rename and leave the behaviour alone. HigherLowerTest reaches private members by reflection, using string names through get, set and call. The compiler will not catch a stale name there, so the strings for guessDirection and selectOtherPlayer have to change by hand. The tests should still show that pressing UP sets the guess to 1 and that the rally cases resolve as before. I still need to check the rest of the project for other reflective lookups of the old names.